The onboarding screen has fallen out of step with the reworked billing module. That module now lives under the app.* packages and reports through differently named listener callbacks. The manager can now notify several listeners instead of holding a single one. The application's premium hooks, the shared view model and the onboarding helpers have also been renamed.

The onboarding activity should build against all of this again, still show the subscription price and purchase status, and keep saving and restoring the consent checkbox across recreation. It should also stop its network probing once it is no longer visible.

Today the activity imports its billing types from the bare billing, purchase and sku packages and registers itself with setPurchaseListener. It implements three callbacks: onSkuDetailsLoaded with a purchased flag and a list, onPurchaseResult, and an empty onPurchaseHistory. The price comes from getOfferDetails() through accessors named b(), e().a()[0] and c(), and what these return is unclear. It pushes values into DataViewModel through clickedState, networkState, formattedPrice and firstOffer. It tells the application through setPurchased and getPurchaseObserver, and it calls OnBoardingUtils.setupWindow and openLink. ConnectivityChecker is created in onCreate, but the activity never stops it.

The billing code has moved to app.billing, app.purchase and app.sku. PurchaseListener now declares onSkuDetailsLoaded(list), onPremiumStatusChanged(boolean, list) and onSubscriptionChanged(boolean, int, SkuInfo). BillingManager exposes addListener and loops over a copy of its listener list. The purchase callback maps onto onSubscriptionChanged. The old flag-plus-list callback maps onto onPremiumStatusChanged. The old history callback becomes the list-only onSkuDetailsLoaded, which stays empty here. The application now offers setPremium and getPremiumCallback with onPremiumChanged. The view model exposes checkedLiveData, subscribedLiveData, price and trialOffer. The utils expose hideSystemBars and openLinkOrToast.

I map each old call onto its new counterpart one for one rather than putting a shim in front of the new interface. A shim would hide the naming mismatch, not remove it. For the offers I keep the existing convention. The first offer supplies the trial offer's offerId, which goes into trialOffer. The offer at index size minus one, the base plan, supplies formattedPrice, which goes into price. With three offers that index is 2. With one offer both reads use index 0. The locals are still called price and priceCurrencyCode even though they now hold an offer id and a price text. I keep them to limit the change and rewrite the comment so it says what is really read. Both reads assume the first entry exists and has at least one offer, so it is worth checking whether the manager can ever deliver an empty list.

Because the manager now holds several listeners, registering in onCreate means this activity stays in that list. I still need to check whether a matching removal exists somewhere or should be added when the activity is destroyed. I also add an onStop that calls purchaseHelper.stop(), so the connectivity probe does not keep running while the screen is hidden. This assumes ConnectivityChecker offers stop and is restarted when the activity returns, which I need to confirm. The focus handler keeps reapplying the window setup, now through hideSystemBars. onSaveInstanceState keeps the same logic and just reads checkedLiveData instead of clickedState.

Several other pieces must change with this: DataViewModel, OnBoardingUtils, VideoCropApplication and the premium callback interface. Any onboarding fragments that observe the old live-data names probably need updating too. The new link helper's name suggests it shows a toast when offline rather than doing nothing, which the link click handlers rely on.

A Robolectric test of the activity should cover the following:
- Paging with the next button moves the pager and the step dots follow.
- The consent page advances only once the box is checked.
- The checked state survives recreation.
- Tapping the links either opens the web view or shows a toast, depending on connectivity.
- The price and trial offer reach the view model from the offer list.
- The purchase status text reflects the reported result.

On the billing side, a test with no store available should record an unsuccessful purchase callback and an empty restore. A purchase the test store reports should produce a single successful subscription callback.